Opening a group's details screen right after tapping the chat's options button shows a short window before the group's data has loaded. In that window the screen's buttons, such as the media history button, should do nothing. Today nothing guarantees this, so a tap can launch a screen for a group that isn't loaded yet. The test for this screen should also pin down this behaviour.

The group detail test today builds the activity with setup(), which runs it straight through create, start, resume and visible. By the time any check runs, loading of the group's details has already begun, so the test never sees the moment when the screen exists but its data does not. I want to split that lifecycle. I create the activity through an ActivityController with create() only. I tap group_detail_media_history_btn and assert with assertNull that no activity was started. Then I continue with start().resume().visible() and go on with the existing member checks. The production side probably needs the button handlers to return early while the group is still null. That code needs a look to confirm which buttons are wired up in onCreate.

Two details keep the assertion honest. The chat's options click has already queued a started activity for result on the chat activity, so I clear the chat's started activities. I also idle the click debounce before tapping, so a suppressed click can't be mistaken for the guard working. The assertion reads getNextStartedActivity from the group activity's own shadow, but that shadow shares its started activities with the chat's, so leftovers from the chat screen would leak in without the clear. After resuming, the test should still find the three members, which shows the guard doesn't break the normal path.